FriendListScreen is hard to read and maintain. It reaches its collaborators through names that say nothing: the frame/chrome object, the UI text table, the hub and overview-map screens, the chat screen, the home screen, and the id and name fields of a friend entry. It compares its display mode against bare numbers, and its parameters are called i, j, flag, s and vector. Other screens are getting meaningful names, so this file has to follow them and keep compiling. Its own code should read as what it does. Nothing a player sees should change.

Right now the screen does its work through names I can't interpret at a glance. The layout numbers come from Class_a33.sub_47(): var_2a2 is the top of the content area, var_45a is a header height, sub_aa sets the chrome up with the title, and sub_212 paints it. Menu labels come from Class_1b64 fields. Friend entries are Unit objects whose var_5a and var_1f2 hold the id and display name. The draw and setFriends paths branch on mode == 5, 6 and 0, even though the file already declares MODE_FULL_LIST = 0 right next to the mode field.

The main need comes from outside. Surrounding classes are being renamed: CityScreen now calls HubScreen.getInstance(), ChatScreen.getInstance().open(...) and UiTexts.select/menu. Every use of the old names here must move to the new ones or the project stops building. Specifically, Class_dcb.sub_35 becomes OverviewMapScreen.getInstance, Class_1bac.sub_39 becomes HubScreen.getInstance, and Class_1be.sub_48().sub_2a0/sub_85 becomes ChatScreen's openPrivateTab/open. Class_1a17.sub_5a().var_66b becomes HomeScreen.getInstance().homeType, and Class_445f becomes InventoryItem. Since I'm touching the file anyway, I'll also give the parameters real names: index/activate, hidden, list, dialogMode, id, key, command/arg, screen.

I'm keeping this a pure rename. The visible-height expression, contentHeight - 5 - (headerHeight + 2 * padding), appears many times and really wants a helper. Factoring it out would mix a structural edit into a rename, though, and make it harder to check that nothing moved. It stays inline for now. Calls I still don't understand stay under their current names, such as HomeRequests.sub_4a8 and Class_c4.sub_51().sub_adf. I'd rather leave them than guess.

Swapping literals for constants is the one place a rename can change behaviour. I need to confirm that MODE_SIMPLE_LIST is 5 and MODE_FRIEND_LIST is 6, matching the literals they replace, as MODE_FULL_LIST is 0. The comments that remain still talk about "mode 5" and "treats 0 like 6", so those values must hold. The layout expressions must also keep their exact arithmetic, including the View.scale terms and the scrollY clip offset. Only the receiver and field names should change.

Other files have to agree on the new member names. Unit needs id, name and heading in place of var_5a, var_1f2 and var_7b2. Chrome needs contentTop, headerHeight, setUp and paint, alongside the existing contentWidth and contentHeight. UiTexts needs close, select, options and chat. HomeScreen needs to expose homeType. Every other caller of these members across the project has to be updated in the same pass. The reset doc comment still says "flag"; it's worth a look so it matches the new parameter name.

Testing should pin down that behaviour is unchanged. The project compiles, and the list draws at the same offsets in both initFlag branches. Each mode takes the same draw branch as before, with simple-list rows drawn in one style and friend and full lists in the other. Parsing the friend-list key still forces the full-list mode and sets loaded and pendingFriends. findById still matches on the entry id and returns null on a miss. The chat command still opens a private tab with the selected friend's id and name and returns to the remembered previous screen.